The Dart side awaits `initAdForApplication`, `prepareVideo` and `prepareInterstitial` on the ad method channel, but the plugin never replies to them. The futures stay pending forever, and callers cannot tell when these calls are done. Each of these three calls should complete with `true`, including on a plain Activity where no ad bridge exists and nothing is loaded.

Right now `initAdForApplication` calls `AdSdkFacade.INSTANCE.initAdForApplication(this.accessPem)` and then breaks without touching `result`. `prepareVideo` and `prepareInsert` forward to `adBridge` only when there is a FragmentActivity and a bridge. They also return without replying, and the comments state this openly ("不返回结果", "no result is sent"). A channel call with no reply leaves its future unresolved on the Dart side. The fix is to call `result.success(true)` after the existing work in all three places. The prepare methods should reply whether or not the bridge exists. That matches how the show* methods already behave for a plain Activity: they reply true without showing anything. I won't add an error reply for the missing-bridge case, because callers treat "nothing to preload" as a normal result. Each reply goes after the forward, so it is sent exactly once on every path. I'll reword the comments so they stop saying no result is sent.

The tests currently check that these calls produce no replies, so they need updating. `oaidArrivesOnlyForACertificate` should expect `true` from `initAdForApplication`. The prepare test should expect `true` from both `prepareVideo` and `prepareInterstitial`, and it should still check that the SQAdBridge log records "prepareVideo" and "prepareInsert" in that order. That way the SDK forwarding is still pinned alongside the new replies.